Scrolling to the end of the exclusive news list loads the wrong page: load-more asks for one past the stored page instead of the page the server names as next. Load-more should follow the server's next page, and each page's items should be appendable to the shown list.

Right now `GetNewsExclusiveUseCase` maps each response item to a `NewsExclusiveItem` and hands an immutable `toList()` result to `NewsExclusivePageItem`, passing `nextPage` and `page` positionally. The load-more handler then requests `pageItem.page + 1`. That guesses the next page instead of using the response's own value, so pages can be skipped or requested out of step. I want load-more to request exactly the page the last posted page names as next, which means dropping the `+ 1` in the handler. The existing comment about constructor order matters here. Which response value ends up in the `page` property depends on argument position, so I still need to check the constructor to confirm that `pageItem.page` really carries the next page.

On the use-case side, the page item's list probably now needs to be a `MutableList<BaseItem2>`, so later pages can be appended and the adapter can work with the base item type. Using `toMutableList<BaseItem2>()` gives that directly, with no cast afterwards. Repeated load-more calls before a response still all request the same page, since `pageItems` only advances when `ExclusivePageItemHandler` posts. A test should pin two things: after a page is posted, load-more requests that page's next-page value, and the mapped list is mutable and holds `NewsExclusiveItem` entries.